The pay page handles closing badly. If the player presses back twice before the order status comes back, the game gets two Pay results for one order. If the status request fails, for example with no network, the page stays open and the game never hears anything. The web view also lets an https pay page load plain-http content. What I want: one Pay result per page whatever the player does, a failed pay and a closed page when the status query fails, and no mixed content on the pay page. The tests should cover all three.

Today JallaRenPayView calls checkOrderSuccess when the player presses back and again when the page's script calls closeWebView. Each call builds a signed status query and sends it. Each answer is reported through the SDK listener and reaches the game as a Pay message. Nothing marks a query as already in flight, so a second back press before the first answer arrives starts a second query, and the game gets a second result. When the request fails, the result callback gets null and simply returns. There is no listener call and no finish(), so the page stays open and the game is left waiting.

The fix is to let only the first status request run for a given page. Later back presses and close calls then wait on that request's answer. I'll guard checkOrderSuccess with an AtomicBoolean and use getAndSet(true). A plain boolean is tempting, but closeWebView comes in through the JavascriptInterface and probably runs on a different thread from the key event. The atomic swap avoids a race there. I could instead finish the page as soon as back is pressed, but the result has to come from the server's answer. Closing early would drop the "paid" case that the cp-3 flow depends on.

For the null answer, I'll report onPayFailed with "-3" and a short network-error message, then finish(). That gives the game a failed pay and closes the page, the same outcome as an unpaid order. The guard is never reset. That seems fine as long as every answer ends the page. The existing back-then-unpaid case shows that answer finishes the page, but I should check the other answer branches too, so no page is left with the guard set and no way out.

I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. It is still set only under SDK_INT 21 and up, and the cookie setup next to it stays the same.

In PayJobsTest the pay flow repeats, so I'll pull out three small helpers. payPage calls SdkBridge.Pay and returns the started JallaRenPayView. back dispatches the back key. webView finds the web view by resource id, and loadedUrl and callPage will use it too. The existing cp-1 and cp-2 steps keep their meaning. cp-1 now also asserts the mixed-content mode read from the web view's settings.

Two new cases pin the behaviour down. For cp-3, the order is marked paid, back is pressed twice, and exactly one Pay with result 1 must arrive. Then the test sleeps a second, idles the main looper, and asserts that UnityPlayer.messages holds no further "Pay" method entry. This probably relies on message() consuming what it reads, which I should confirm in HostTestBase. For cp-4, the server is stopped before back, so the query fails. The test expects result 0 and a finishing page. Each case runs after waitOutRepeatGuard so the SDK's own repeat-pay guard doesn't mask what I'm testing. cp-4 stops the server, so it has to stay the last step in the test.